The account screen no longer builds against the rest of the app, where shared types and accessors have been renamed. It still reaches the binding's root view and the current account through old names. It needs to compile and behave as before: insets applied to the root layout, and the current user's name shown.

In onCreate, the activity reads the root ConstraintLayout from the binding as views.root and attaches the insets listener to it. It gets the signed-in user from CoreHelper.instance().accounts.current(). Around it, the code now uses AccountInfo2 and other renamed APIs, so these two lookups probably no longer resolve. I want the smallest fix that keeps the screen's behaviour. That means reading the root from the binding's layout field and taking the account from CoreHelper.getCoreConfig().getAccount(). I should still check that this returns the same current account the old chain did, and not a cached or default one. AccountResponseHandler reaches account settings by a different path, through getCoreContext().getSettings(), so the two are worth comparing.

The null case matters most. According to the comment, when there is no current account, onCreate must still throw with the localized account_user_unknown text. I need to keep that branch as it is, so that a null from the new accessor reaches it. A test should cover three things. With no account, onCreate throws that message. With an account, the subtitle shows its userName. The insets listener is attached to the root layout.